The alarm list screen keeps showing stale alarm counts. When the device reports that no alarm data exists, the list keeps whatever counts it last displayed. When a micro that was alarming drops out of the latest round, its count also stays at the old value. Cleared alarms therefore look like they are still active. The counts should follow the device: micros absent from a round go back to 0, and everything reads 0 when the device reports no alarms. Separately, returning to the screen should not leave duplicate polling loops running.

Right now the polling response handler only touches the counts inside the `warnDevice` branch. When `getWarnDevice()` is not 0x01, nothing runs and the adapter keeps the old `WCountDawn` values. Inside the branch, I build a `countMap` from `mWarnsListTotal` and then iterate that map's entries. Each serial present this round is compared against `mAlarmCountMap`. A serial that had alarms before but none now never shows up in `countMap`, so it never gets compared and its old count stays. Also, if `mWarnsListTotal` is empty, the whole counting block is skipped.

The fix for the comparison is to reverse what I iterate. I loop over `mAlarmCountMap.keySet()`, which holds exactly the serials `initList` set up. For each one I look up `countMap` and fall back to 0 when it's missing. This covers disappearing micros without any extra tracking. Serials that appear in `countMap` but weren't listed are still ignored, same as now. The existing `containsKey` guard becomes always true, but it does no harm. I also pick this over clearing the whole adapter every round, because the `hasChange` logic avoids pointless redraws.

There are two paths where there is nothing to count: `warnDevice` false, and `warnDevice` true with an empty `mWarnsListTotal`. For both I want a small helper that walks `mAdapterList`. For each item with a nonzero `WCountDawn`, it sets the count to 0 and updates `mAlarmCountMap`. It refreshes the adapter with clear/addData only when something actually changed. In the `warnDevice`-false path I also clear `mWarnsListTotal`, so stale records don't feed the next round's count. The comments that describe the old "keeps its last count" behaviour need rewriting to match.

On the handler side, `mHandler` runs on the main looper, and posted runnables are never removed; they stop only through `mIsStopRequest`. When `onResume` sees the flag set, it resets it and calls `switchMultiDataCommand()`. A retry or poll posted before the pause may still be pending and would fire alongside the new one, which doubles the polling. So I call `removeCallbacksAndMessages(null)` right before restarting. That's safe because this handler is only used for this loop, which probably holds but is worth confirming. The field's doc comment should then describe the removal.

For tests, I want to pin down four things. First, a round where a previously counted micro is absent sets it to 0. Second, a response with `warnDevice` not 0x01 zeroes every count and empties the accumulated list. Third, an unchanged round causes no adapter refresh. Fourth, pausing and then resuming leaves exactly one pending poll on the handler.